On the put-out result screen, a few things go wrong when the network is slow or the input is bad. Scrolling to the bottom of the sub-company list can fire another page request while the previous one is still pending. The confirm button can be tapped repeatedly during a save, which can post the same put-out several times. In batch mode, a total that isn't a valid number crashes the screen instead of being rejected. The screen should load one page at a time, accept one save at a time, and turn away a bad total with a toast ("出库总量有误！").

Right now the scroll listener on o_companyLv loads the next page whenever scrolling goes idle on the last row and isEnd is false. Nothing records whether a sub-company query is already in flight, so two idle events in a row can start overlapping requests. toSaveOut posts through OkHttpUtils without touching o_okBtn, so a second tap during a slow save sends a second put-out. In batch mode the total is parsed with Integer.valueOf on the text field. Non-numeric text, or a number beyond int range, throws NumberFormatException, and nothing catches it.

IResponseListener offers onStart and onFinished callbacks. I'll use them to keep an isSending flag around the sub-company query and add !isSending to the scroll check next to !isEnd. For the save, I'll disable o_okBtn in onStart and re-enable it in onFinished. Disabling the button gives the user visible feedback and also blocks the tap itself, which a private flag wouldn't. I'm assuming onFinished runs on both success and failure, and on the UI thread since it touches a view; I should confirm that in OkHttpUtils. If it only ran on success, a failed request would leave the list stuck or the button disabled for good. The parse gets wrapped in a try/catch that shows "出库总量有误！" and returns before anything is posted.

OutResultActivity, InResultActivity, GetCategoryInfoActivity and GetBatchActivity have the same patterns, so they get the same treatment. InResultActivity uses its own "入库总量有误！" toast. Tests should check three things. A second idle-at-bottom event during a pending query starts no new request. The button is disabled while a save is pending and enabled again after both success and failure. Input such as "abc" or "99999999999" shows the toast and posts nothing.